Some download messages never appear. When a paused download is resumed while the device is offline, the resume is correctly refused, but the network-error message does not show. The same happens when a web page's download is refused for lack of space. In both cases the user gets no feedback, even though the download stays where it was. These messages should show no matter which thread the check runs on, and tests should guard this.

The download module's ToastUtil wrapper calls com.common.unit.util.ToastUtil.showToastCenter directly, inside a try that swallows any exception and only logs it as a Flurry event. The resume-with-no-network check and the web-page space check probably run on a background thread. If the shared util has not built its toast yet, as after a fresh start, it probably has to create one on that thread, and that fails. The catch hides the failure, so nothing appears. I will have each show in the wrapper post the call through UIController.getInstance().runOnUI. I prefer this to making every caller switch threads, because one place then covers all callers. I leave the shared util alone, since other modules use it too.

The test for the resume path has to recreate the failing state. It turns off the network with the ConnectivityManager shadow and clears ToastUtil's static toast field through ReflectionHelpers. It then resumes the paused item, waits for a shown toast whose txt_toast text is youtube_analy_net_error, and checks that the row is still Paused. After that it restores the network so the normal resume still finishes and the file matches. The no-space test should count exact matches, one and then two, so a second page download refused on a background thread is covered. The new-task dialog test probably now needs StatFs stats registered for the default download directory. Without room recorded there, the space check would refuse the download instead of showing "Download started". That still needs a look.